Every event handler in the account/group and drop-zone subsystems declares and throws `AuthenticationRequestException`. That covers listing accounts, fetching groups, setting group members and looking up a drop zone, most of which have nothing to do with authentication. Callers catching the exception, and anyone reading a stack trace, get a misleading idea of what failed. We want these request handlers to report failures through a general event-processing exception type from `com.elrorio.util`. The request, the cause or message, and the logging should stay as they are.

Right now `AccountGroupEventHandler` wraps any `Throwable` raised while serving a request in an `AuthenticationRequestException`. Depending on the method, it is built either from the request plus the cause, or from the request plus a message taken from the `STRINGS` table with the account or username appended. Every overridden method also lists it in its `throws` clause. That includes `resolveAccount`, `fetchAccounts`, `sendAccounts`, `fetchGroups`, `updateAccount`, `deleteAccount`, `resolveAccountById`, `sendUsernames` and `updateGroupMembers`. Only `resolveAccount` is plausibly about authentication. The others are plain data requests coming through the `EventBus`.

The root issue is naming. The exception type describes one use case but is used as the general failure signal for event request handling. `AccountGroupSubsystem`, `DatastoreSubsystem` and `DropZoneManager` follow the same pattern. `DropZoneManager` even throws it for a missing drop zone, which is clearly not an authentication problem.

I'll switch to `EventException` from `com.elrorio.util`. It takes the same two constructor shapes: request plus `Throwable`, and request plus `String`. I could introduce a subclass per domain, or keep the old name and only document it better, but neither fixes the misleading type. A per-domain hierarchy is more than this needs. These handlers all share one contract, so one neutral type is the right fit. Every method carries `@Override`, so the interface methods these implement must declare `EventException` too, or compilation fails. Those interfaces, and probably the request classes that dispatch to handlers, need updating along with this file.

The behaviour inside each method has to stay identical. `logError` is called in the same places, which is not everywhere: `fetchAccounts`, `sendAccounts`, `sendUsernames` and `updateGroupMembers` don't log. The message-based constructors in `updateAccount` and `deleteAccount` still use `STRINGS[0]` and `STRINGS[3]`. The empty "not found" paths in `resolveAccount` and `resolveAccountById` still swallow their specific exception and leave the request unset. The import for `AuthenticationRequestException` goes away, and `EventException` is imported in its place.

Other places need checking as well. Anything that catches `AuthenticationRequestException` around dispatch of these requests would stop catching these failures. Callers of the bus, the event dispatch code and any web or UI layer that maps the exception to a response need a look. If `AuthenticationRequestException` is still needed for genuine auth failures, it could become a subclass of `EventException` so existing catch blocks keep working. Whether the old class stays at all depends on its remaining users.

For tests, I want a handler with an account store that throws on each operation. The test should assert that the thrown exception is an `EventException`, that it carries the original request, and that it carries either the original cause or the expected message text. I'd also cover the not-found path of `resolveAccount`, which must not throw. The same failure-wrapping check belongs on `DropZoneManager.handleGetRequest` with an unknown zone name.